The settings screen has drifted out of step with the rest of the app. The rewards dialog works out its "points = minutes ads free" line and its availability check from values that the config loader and the Redeem button no longer use. The dialog can therefore promise a cost or duration that redemption does not honour, or say the feature is unavailable when it is configured. The save-location picker also opens from an outdated storage root, and the media option's checkbox starts from a different setting. Settings should show and use the same state as the rest of the app.

Today the download-path item first refuses to run while DownloadManager.findActiveDownloadId() returns anything other than -1. If no download is active, it checks FileqwertFolderActivityQw.rootPath, calls FileOpener.ensureStorageAccess when that path is null, and opens DownloadDialog at rootPath. The rewards item only shows the dialog when DownloadState.FREE_MILLIS and REQUIRED_AD_COUNT_FOR_FREE are both not -1. It builds its explanation from those two fields and reads the reward info through a no-argument AdManager.getRewardInfo(). The media item sets its checkbox from FileqwertFolderActivityQw.mediaAutoScan.

The cause is that the shared state has moved. MainActivity.loadInitConfig now resets DownloadState.rewardMilestone and rewardDuration to -1 before it fetches the config. RedeemClickListener compares the user's points against rewardMilestone and reports rewardDuration / 60000 minutes. Storage roots now come from FileOpener.loadStorageRoots. That method fills SafUtils.storageRoots and the storage parents, and it sets FileqwertFolderActivityQw.storageListPath to "Storage". As long as settings reads the old fields, the reward text and the redemption logic can disagree. The picker also starts somewhere other than the storage list.

I'm not going to keep the old fields in sync with the new ones. A second copy of the reward cost and duration is exactly how the two dialogs drifted apart. So settings reads rewardMilestone and rewardDuration directly, and it passes the context to getRewardInfo as that method now expects. For the picker, the null check moves to storageListPath and calls loadStorageRoots, and the dialog opens there. That matches FileOpener.setupActivity, which also loads the roots lazily. The media checkbox reads mediaAutoPlay, which is probably the flag this dialog is meant to edit; I still need to check that the dialog's save path writes the same field. Both messages go through AppUtils.showAlert, the same helper RedeemClickListener uses.

Some edge cases stay as they are. Either reward value at -1 still means "not configured" and shows the alert. Because loadInitConfig resets both values to -1 first, the alert is also what users see until the config arrives. Minutes use integer division, so 1800000 ms reads as 30 and 90000 ms reads as 1. The reward info is still split at the first underscore; a non-numeric part throws NumberFormatException and a negative count shows as 0. "Storage" does not start with "/", so I need to confirm that DownloadDialog.show treats it as the storage list and not as a filesystem path. The active-download guard is untouched.

A test should set rewardMilestone to 5 and rewardDuration to 1800000 and expect "5 points = 30 mins ads free". It should also check that the Redeem button then needs 5 points. With either value at -1, the "not available" alert should appear. With storageListPath null, opening the location item should populate it to "Storage" before the dialog shows. The media checkbox should start checked only when mediaAutoPlay is 1.